Null-parameter checks across the UI code go through a project helper class, `firmware.UiHelpers`, which sits in a firmware package that has nothing to do with UI. The ReviewInvitationFeature constructor, span and text classes, canvas lambdas and others all depend on it. The same guards should come from the standard Kotlin runtime intrinsics, so these classes no longer depend on that helper.

The ReviewInvitationFeature constructor calls `UiHelpers.checkParameterNotNull` on each of its five arguments before assigning fields. Those arguments are context, zalleLixEventsRelay, workManager, incomingInviteRepository and remoteValueRepository. Many other classes use the same guard, and NoBackupDirProvider also uses `checkNotNullConcat` for an expression result. Each call passes the object and a name string. The names include odd ones such as "<this>", "$this$Canvas" and "<anonymous parameter 0>", and I keep all of them exactly as they are. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (object, name) shape, so each call maps one to one.

I am not wrapping or re-exporting the helper. That would only move the dependency, and the Kotlin runtime is already in use here: StyledSpan and ChildData import `kotlin.jvm.functions.Function1`. What I still need to check is whether anything else uses `firmware.UiHelpers`, and whether the intrinsics throw the same exception type with a similar message, since a caller might catch it. The import swap has to happen in every file I touch, including ones not listed above. A test should pass null to the constructor and confirm it throws with the right parameter name in the message. Non-null construction should still set the fields as before.